The Realm query in the rating sheet's feedback handler is built from opaque single-letter calls (x, w, M, o) and a non-Realm SortOrder enum, so nobody can tell what it selects. It should read as plain Realm API, matching the other query sites, and keep the same behaviour.

Today the handler looks up the most recent call log that has a server call id. It queries CallLog on the main realm, applies two filters on "serverCallId", sorts by "timestamp" using SortOrder.DESCENDING, and takes the first hit. The comment above the block states what the query means, but the calls themselves don't. The same cleanup is under way elsewhere, with queries moving to isNotNull, isNotEmpty, sort, findFirst, and io.realm's Sort and Case. So I'm bringing this block in line with those: import io.realm.Sort and swap the cryptic calls for their named equivalents. Keeping the short names and only adding comments would leave this spot unlike the rest.

Behaviour must not change. When nothing matches, callLog is null, and then no request or log entry is sent but the thank-you toast still shows. The query entry point is still the odd m0 call; it is unclear what it is and I'm leaving it alone. A test should cover three things: among several logs, the newest one with a non-empty serverCallId is chosen; logs with a null or empty id are skipped; and with none, the toast still appears and nothing is sent.